The activities have misspelled and inconsistently cased identifiers, such as a method named slidinigScreen and a local onREsumeIntent. These make the code harder to read and search. The names should be spelled and cased correctly across the app, with no change in behaviour.

In AnnouncementList the private helper that attaches the sliding menu is called slidinigScreen. The same misspelled helper exists in ClassifiedsHomePage, HomeClass and PostAnAddClassifiedsHome. onRestart builds an intent named onREsumeIntent, even though it runs in onRestart and not onResume. It carries hof_id, finishes the activity and relaunches it. The fix is a plain rename: slidingScreen in both the declaration and the single call site in onCreate, and restartIntent for the local. Everything else stays as it is, including the "hof_id" key, the finish and startActivity order, and the call order in onCreate. I am not restructuring the relaunch itself, because this is a naming cleanup only.

Because slidingScreen is private, each activity can rename it on its own. The same sweep covers the other misspellings in the sibling classes, such as disPlayMyAdsString and eventGoingAsync. A build should confirm that no stale reference remains. A quick manual check should confirm that the sliding menu still opens and that returning to the list still reloads it.